An IconSpan built with a key that has no icon, either because no icon table is loaded or because the table has no entry for that key, crashes when the text is measured or drawn. Such a span should instead render as nothing, so the surrounding text still displays.

The constructor returns early when BindingAdapters.spanIcons is null, and per its comment it also leaves the drawable null when the key maps to a null entry. Both draw and getSize call getDrawable() and use the result straight away: getSize calls getBounds() on it and draw goes on to save the canvas and position the icon. A null drawable therefore throws a NullPointerException during layout or rendering. I could require a drawable in the constructor or substitute a placeholder. Either choice changes behaviour for callers that may legitimately have no icon table yet, so I'd rather have the two ReplacementSpan callbacks tolerate the absence.

In draw I return before canvas.save(), so there is no unbalanced save or restore. In getSize I return 0 before any font-metrics adjustment, so the line keeps its normal height and the span takes no width. I'll also update the constructor comment to say the icon is simply left out. A test should build the span with spanIcons null and with a missing key, then check that getSize returns 0 and that draw does not throw.